The core screens pass their behaviour tests even when their layout is broken. Nothing checks that the main screen's bottom tab bar sits below the page content. Nothing checks that the home "日常应用" quick-entry grid shows four entries per row under its heading. Nothing checks that the quick-entry menu's grid uses four columns. A layout regression, such as the tab bar drifting over the page or the grid collapsing to a different column count, would go unnoticed. I want the tests to pin down these arrangements so users keep seeing the familiar layout.

The tests in CoreJobsTest already drive MainActivity through Robolectric. They check that mainBnv has five menu items, that each tab shows a label, and that no two tab icons look alike. For the home quick-entry fragment, they check the pending-reception badge on miantabRv. For the menu's quick list, they check that it has two rows and that the quick_tv heading comes before quick_entry_gv inside its parent. What none of this checks is geometry. Icons and labels can be correct while the bar overlaps the frame, or the grid could use a different column count.

I'll add plain layout assertions next to the existing checks and not build a separate layout test. The activity and fragments are already set up and waited on at these points, so after the waits the views should be laid out. For the tab bar, I'll assert that mainBnv.top is at or below mainFl.bottom. Using >= rather than equality lets the test tolerate any spacing between the two. For the home grid, I'll assert numColumns == 4 and that tvMy.bottom is at or above the grid's top. For the menu row, I'll look up quick_entry_gv from the heading's parent and assert that its numColumns is 4.

One caveat is that numColumns is only meaningful if the GridView uses a fixed column count. Auto-fit would report a different value, so the assertion also pins that choice. The stats tests are getting the same treatment for their tab containers and top/middle containers, so the core tests should follow the same style.